In our list screens the shared base exposes the inner list state holder as `viewModel` (or `getViewModel()`), which is confusing inside a class that is itself a ViewModel. The paging hook is called `loadNextItems`, even though it receives refresh and filter data. Subclasses should instead use `listViewModel` and override `emitFilterState`, so both read clearly and all list screens follow one convention, with no change in behaviour.

In ContactsListViewModel the inherited list holder is used in four places. It feeds `viewStateFlow` through `combine`, gets `setLoading(true)` at init, receives `LoadGroups` in `buildFilterItems`, and gets `appendItems` for each mapped paginator result. The class also overrides `loadNextItems(refresh, filterData)` with the unchecked-cast suppression. The inner accessor named `viewModel` reads like a reference to the screen's own ViewModel, and other screens reach the same object through `getViewModel()`. So one concept has two spellings across the codebase. The base class probably has to rename the accessor and the abstract hook together, so every subclass has to move at the same time.

I could keep the old names as deprecated forwarders. But then two names would exist side by side, so I'll rename outright and update ContactsListViewModel, ActivitiesListViewModel (including its inner `viewModel.getViewModel()` calls), ProductsListViewModel, WarehouseDivisionsListViewModel and SelectPharmacistViewModel in one pass. Only the names change. The bodies and parameter names stay the same, including the `setLoading(false)` in Activities and `replaceItems` in SelectPharmacist. A test should check that Contacts still starts loading, still publishes filter groups, and still appends mapped pages into `viewStateFlow`.